The open-delay picker listener still expects the old ControlFragment as its controller. The other control-screen listeners now take the device control dialog instead, so this one needs to match. Until it does, the dialog cannot wire up the open-delay picker and the control UI stays inconsistent.

OpenDelayPickerListener keeps a public final controller typed as ControlFragment and takes that type in its constructor, alongside a SceneSettingsFragment.ActionEntry for the seconds and the NumberPicker. The sibling listeners are moving to DeviceControlDialog as their owner: TimerModeSwitchListener, TimerModeToggleListener, SecondsPickerListener and HeatingSecondsListener. Whoever builds these listeners will probably pass the dialog, so this one has to accept the same type or the call will not compile.

The fix is to retype the field and the constructor parameter to DeviceControlDialog. The rest of the class is not touched, including how it copies the picker's time into secondsHolder. I still need to check that nothing in the body uses a ControlFragment-only member on controller, and that every place that constructs this listener now passes the dialog. A test should pin down that changing the picker value still writes the picker's seconds into the entry when the listener is owned by a DeviceControlDialog.